FilterBottomSheetTopFragment still backs its view binding and list adapter with the older FragmentViewBindingDelegate. Both properties should use the project's shared auto-clearing utility, so the fragment matches the common core approach and keeps releasing view-scoped objects when its view goes away.

Today the fragment declares binding (an ImageTextListBinding aliased as FragmentFilterBottomSheetTopBinding) and its FilterBottomSheetAdapter as delegated vars built with FragmentViewBindingDelegate.create(this, null). The same delegate is probably being retired elsewhere in favour of the autoCleared helper in ir.calrovan.app.signal.core.util, which the other changed files likely move to as well. I want this fragment on that helper so it does not keep depending on the old class. autoCleared takes the same (this, null) arguments, so I can swap the import and both delegate calls without touching how the properties are assigned or read.

I keep the call shape instead of reworking the properties into nullable fields, because that would mean changing every use site. I still need to check that autoCleared clears the value on view destruction the same way the old delegate did. Otherwise the adapter or binding could be read after onDestroyView, or could outlive the view. A test should confirm that after the view is recreated, binding and adapter are assigned again and the list still renders.